On the smart pen learning report screen, the keypoint tree under the chart does not keep up with the selection. When the report loads and a keypoint is picked, its rows should list under the chart. Picking a path should highlight it, and clearing the report should empty the list. Today it can stay blank or stale, so students cannot see the keypoints behind the radar.

The activity sets `treeAdapter.selectedRoot` and `treeAdapter.selectedPath` by plain property assignment in three places. It does this in the `onPathSelected` listener, in the routine that picks and collapses the matched keypoint before `loadKeyPointDay(path)`, and in the empty-report branch that sets the root to null. A bare assignment probably leaves the adapter's visible rows unrebuilt and fires no notify. So the RecyclerView can show nothing even though a root was chosen. I want the adapter to own that refresh behind explicit `setSelectedRoot` and `setSelectedPath` methods, and each call site here switches to them. I could call `notifyDataSetChanged()` after each assignment in the activity instead. But with three call sites, a future one would easily forget it. The adapter change itself still needs a look, to confirm the setters rebuild and notify.

Edge cases: `selectedKeypoint` can be null, which gives an empty path string. The empty-report branch passes null, and that should clear the rows rather than crash. `tvLineTitle` and `loadKeyPointDay` stay as they are. A test should load a report and assert that `rv_keypoints`' adapter has more than zero items once the radar is laid out.